Right-clicking a Fyber should seat the player on it, so that it can be ridden like a mount. The mob should still take dye as it does now, and a test should show that a plain right-click makes the Fyber the player's vehicle.

The current test in MobsTest makes the player interact with a Fyber while holding dye. It checks that DATA_color becomes "red", then asserts that the player is not a passenger. That final check treats "not riding" as part of the dye behaviour. Once mounting is wanted, that check is the wrong thing to pin down there, so I drop it. The dye test keeps only the colour check.

I add a separate test. It summons a Fyber through Arena and calls interactOn with the main hand. It then asserts with assertSame that the player's vehicle is that exact Fyber, not merely that the player is a passenger of something. The new test does not set the player's hand itself. It probably relies on the hand being empty, which the dye test leaves behind, but tests are not guaranteed to run in order. I should check that it clears the hand or does not depend on order. The Fyber entity's interact handling also needs a look, so that dyeing and riding do not clash.